HUD elements hardcode raw ARGB integers for their colours. For example, the pulse hint text and the mount name label both use the same cream value, written out as -989996 in each place. This makes the palette hard to read and easy to let drift between widgets. The HUD should take these colours from one shared, named palette, so the cream text and brass accent stay consistent and can be changed in one place.

In PulseHud, the hint line below the pulse bar is drawn with Ui.textCenter using the literal -989996 as its colour. MountHud uses that same literal for the name text and -4681154 for the accent bar beside it. Nothing links these literals, and a reader cannot tell what colour a negative int stands for. The fix is to route them through named constants in a shared Tok class in com.alvidor.client.ui, next to Ui and KeyHint: HUD_CREAM for the text and HUD_BRASS for the accent.

I prefer a shared token class over a private constant in each HUD class. Per-class constants would name the value but still duplicate it, which is the problem I'm trying to remove. Tok.HUD_CREAM has to keep exactly the old value, so the rendered colour does not change. Other HUD files probably carry the same literals and should move to Tok too. There is little behaviour to test. A check that the tokens equal the previous ints would catch accidental palette shifts.